In the friend list adapter, the code that toggles a friend's active state creates a local DataManager in each branch only to call saveMyFriend once. This adds clutter for no benefit. The save should read as a single inline call, with behaviour unchanged.

When a friend row is toggled, MyfriendListAdapter flips friend.active, saves the friend and shows a removed or added toast. The comment there says the new state must be stored before the list redraws. Each branch declares a final DataManager local that is used once for saveMyFriend and never again. I want to call new DataManager().saveMyFriend(friend) directly. The order stays the same: flip the flag, save, toast. A fresh DataManager is still created on each toggle, just as before. I could hoist one DataManager above the if/else or keep it as a field, but that changes when it is constructed, and this cleanup shouldn't touch anything beyond layout.

The same single-use-local cleanup applies to the AdRequest locals in ADSNetwork, where loadAd now receives the built request inline. There is no behaviour to test beyond what already exists. A check should still confirm that toggling persists the flipped flag and shows the matching toast.